The shop category view reports grid-item and header clicks through its own small click-listener interface. The screen hosting it has to adapt that interface to the product page's listener. The view should accept the product page listener (ProductPageListener) directly and report clicks to it. A missing listener must still be harmless, with clicks only logged.

Right now ShopCategoryView keeps an ItemClickListener in itemClickListener. A grid tap in onItemClick logs the position, then calls onItemClick(viewPosition, position). A tap on R.id.titleHeader logs and calls onHeaderClick(viewPosition). Both are guarded by a null check, and the setter's comment says the listener may stay null. I want the view to talk to the product page listener itself. That way a host doesn't need a go-between object just to forward these two callbacks. The grid tap maps onto onRangeChanged(viewPosition, position) and the header tap onto onIndexChanged(viewPosition). The arguments stay exactly as they are now. I keep the setter name setItemClickListener and the field name, so call sites only need a different argument type. I also keep both null guards, so an unset listener still just logs.

Every caller of setItemClickListener has to pass a ProductPageListener now. Whatever implemented ItemClickListener for this view, and any remaining users of that interface, still need a look. A test should show that a grid tap at position p in a view whose viewPosition is v calls onRangeChanged(v, p). A header tap should call onIndexChanged(v). With no listener set, neither tap should throw.